The enhanced data table misbehaves in several ways. An ajax request fails with an exception when the table has no dialogs facet. One header layout emits an extra closing row tag, which breaks the markup. On any page after the first, ajax row selection reads the wrong checkboxes. With empty rows shown and no row limit set, rendering never stops. In accessible mode, the cells' "headers" attributes point at ids that do not match the generated header cells. I want all of these fixed so paged, accessible and ajax tables render and behave correctly.

I'll start with decoding. When the ajax id does not match the table's own branch, the renderer falls through to compare it against ajaxDialogFacet's client id. It never checks whether that facet exists, so a table without a dialogs facet throws a NullPointerException. A null check in that else-if condition fixes it without touching the dialog path. In the header rendering branch that closes with "// endif", the code closes the td and then also closes a tr. That tr belongs to the surrounding structure, so the markup gets an unbalanced row close. I'll drop that endElement and still check that the enclosing row is closed exactly once on every path.

The ajax selection script loops i from 0 to getRows() and looks up elements by clientId plus the index. The row index used when rendering is absolute, so on a later page the checkboxes are numbered from getFirst(). The loop should run from getFirst() to getFirst() + getRows(). I'm choosing to shift the bounds rather than re-index the rendered ids, because decodeSelection probably relies on the absolute indices. That still needs a look. Rows of 0, meaning unlimited, would make this loop empty. I should check whether selection with rows of 0 deserves separate handling.

In the body loop, the break happens only when the row is unavailable and showEmptyRows is false. With showEmptyRows true and rows at 0 or below, there is no page size to pad up to, so the loop never ends. I'll also break when rows <= 0. When rows is positive, padding still stops at the page limit as it does now.

For accessibility, the cells build their headers value from realTableClientId, the client id with its last segment stripped. The header cells appear to be identified with the full table client id, so the two don't match. I'll use tableClientId and shorten the comment, since it no longer describes header ids. Tests should cover five things: ajax decode without a dialogs facet, well-formed header markup, selection script bounds on page two, termination with showEmptyRows and rows of 0, and headers attributes that equal the rendered header ids.